The activity code is full of bare integers that stand in for Android framework constants: result codes compared against -1 and 0, a window feature requested as 1, and a toast length passed as 0. Comments are needed just to explain what each number means. I want these replaced with the named framework constants, so the code reads on its own and is harder to get wrong, with no change in behaviour.

In MainActivity, onActivityResult checks for the camera result with `resultCode == -1` and `resultCode == 0`, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. The "No extras to retrieve!" toast passes 0 as its duration. onCreate calls `requestWindowFeature(1)`, with a comment saying 1 is FEATURE_NO_TITLE. I want to use the real names: RESULT_OK and RESULT_CANCELED, which the class inherits from Activity, Toast.LENGTH_SHORT, and Window.FEATURE_NO_TITLE. The last one needs an import of android.view.Window.

These are compile-time constants with the same values, so behaviour does not change. Once the names are there, the comments that only translate numbers have nothing left to say, and I drop them. I keep the part of the onCreate comment that still matters: the feature must be requested before setContentView. Nearby files use the same numeric style (EditActivity, FontSelectListener, the -1 layout params), so I am cleaning those up too, to keep the codebase consistent. The condition structure and the data-null handling in onActivityResult stay exactly as they are. There is no logic to test beyond confirming that the build compiles. A quick manual check should confirm that taking a photo, cancelling it, and the no-title window all behave as before.